The Bitmovin player screen relies on the default view-model lookup and on one field-injected bookmarks use case. Its view model now needs the episodes repository, a playback source resolver, the bookmark repository, the localization state and its launch arguments from the Intent extras. The activity also needs a content-token use case, a string-resource provider and the DRM configuration. The screen should get all of these from whatever the application provides, either its own component or the app-wide graph, so it opens with a fully wired view model. The lifecycle-start and cast start-up work should run alongside the existing coroutines in onCreate.

Today BitmovinPlayerActivity gets its PlayerViewModel through a plain `viewModels()` delegate, so the view model can only be built the default way. The only collaborator handed to the activity is `syncLocalBookmarksWithRemoteUseCase` via `@Inject`. The player view model is now the one in the `og` package, and its constructor needs the application context, a SavedStateHandle, an episodes repository, a playback source resolver, the bookmarks repository and a localization StateFlow. The default factory cannot build it. The screen also needs the Starzplay content-token use case, a StringResourceProvider and a DrmConfiguration, and nothing currently sets them.

I will describe what the screen needs as one interface, PlayerScreenComponent. The application can expose it through a small Owner interface, or the app-wide component can implement it directly. `PlayerScreenComponent.from(activity)` resolves it, and the `viewModels { ... }` delegate takes its `viewModelFactory(this)`. That factory uses `createSavedStateHandle()`, so the launch arguments still come from the Intent extras. An `inject(activity)` method sets the four fields. I call it first thing in onCreate, before `super.onCreate`, so the fields are already set when restored fragments or anything that reads them during super's work see them. I considered just adding `@Inject` on the new fields and keeping the default `viewModels()`, as the existing bookmarks field suggests. That only works if the Hilt graph binds all of these types, and routing through the component lets an application wire the player without that. `@AndroidEntryPoint` and the existing `@Inject` annotation stay. Whether the two injection paths both setting the bookmarks field is harmless still needs a look.

The lifecycle-start and cast start-up logic run as two extra coroutines, LifecycleStartCoroutine and CastLifecycleStarter, each given the activity. They need to reach the views, the cast delegate and the view model. So I make `playerMediaControlView`, `playerView` and `castDelegate` non-private, expose `playerViewModel` as a read-only getter, and make `PlayerContent` public with the activity defaulting to `this`. The view model stays behind a getter and is not replaced from outside. Something outside this file still has to implement the component or the Owner interface in the application.

For edge cases: if the application offers neither, `from` throws an IllegalStateException with a clear message instead of failing later. Tests should use a test application with a fake component. They should check that after onCreate the four fields hold the component's instances, and that the view model is built with a SavedStateHandle carrying the Intent extras. They should also check that a missing component produces that exception, and that the delegate hands back the same view model across a configuration change.